Batch-pick (分拣任务) submission misbehaves in three ways. If the server refuses a save and the user saves again, the split-batch rows are sent a second time, so the server books the pick twice. An over-pick that the user is told is abnormal still counts the line as handled. A product with no stock left at its location is checked against the previous product's batch, so the user can enter more than is actually there. I want each line sent exactly once, refused over-picks left unpicked, and stockless products checked as having nothing available. Regression tests should cover all three.

In StockOutPickDetailActivity the submit code builds the request by appending the batch rows in cloneDatas onto mBean.getStockOutPickDetailStructList(), then iterating that list. The order's own list is mutated in place. A first save that the server refuses leaves those rows in it, and the next save appends them again. A split line goes out with its batch rows doubled, and the server ends up drawing more from the batches than the user picked. I am reversing the direction. The order's details go at the front of cloneDatas with addAll(0, ...), and the loop runs over cloneDatas. The order keeps only its details, and each submit builds a fresh flat list. I am not trying to clear the rows again after a failure. That would depend on every error path remembering to clean up.

The over-pick check compares tv_shiji with tv_plan, and it runs after the mismatch handling has already called setModifyStatus(1) on the row. So a rejected over-pick shows the "拣选数量异常" dialog but still marks the row as modified, and the later save treats it as done. The fix is to move that comparison ahead of the data1/data2 mismatch branch, right after the early returns, so that nothing about the row changes before the refusal.

When the batch query for a product comes back empty, mBatchList and mDefaultBatchStruct keep whatever the previous product left. The code below then adds mDefaultBatchStruct.getBatchNumber() to the selected batches and validates the entered quantity against that stale batch. In the no-batch branch I am resetting mBatchList to a new empty list, mDefaultBatchStruct to a fresh BatchNumberStruct, and clearing pickBatches. The default is then an empty batch with no number or inventory. The comment near line 1439 that says the default "keeps its previous value" needs the same correction.

Edge cases follow from this. A stockless product must still be pickable as zero with a shortage reason, so the empty default batch must not block a 0 entry. It also has to reject any positive quantity with "输入分拣数超过该产品该批次可分拣数". For the resubmit, the refusal has to come from the server, which is why the test removes stock after the screen has loaded.

In PickingTest I am adding four tests. The first adds an older P001 batch of 200 at WH01-A-01-01, picks 200 from it, and splits 40 onto 20260915. It then removes 300 of P002 so that the save is refused with an "错误:" toast, and checks the list still has 2 rows. It puts the stock back and saves again. After that it asserts quantityFact is 240, the older batch is at 0, and 20260915 is at 1160. Those numbers only come out right if each row was sent once.

The second test picks 200, gives a reason, and raises the amount to 300, which hits "拣选数量异常". It then expects the save to be refused with "产品未分拣完成" and no WarehouseActivity started. The third takes all 360 of P002 away and picks it as 0 with reason index 1. It expects line 1 on the server with quantityFact 0 and reason "数量不足". The fourth picks the canned product first and then enters 120 for the stockless one, expecting the over-batch toast. This one pins down that the previous product's batch is no longer used.